The generated operation classes alias Apollo's imports under confusing numbered names. Query is imported as Operation2, Query.Data as OperationData2, and JsonWriter as JsonWriter2. In some files Mutation is imported as Operation, and kotlinx.datetime.Instant as DateTime. These names do not say what the type is, and the "2" suffixes suggest a conflict that isn't there. I want each operation file to refer to these types under names that make plain whether it is a query or a mutation, with no arbitrary suffixes. The aim is files that read clearly, with no change in behaviour.

Today ListDropsWithHashtagsQuery implements Operation2<ListDropsWithHashtagsQuery.Data>, its Data extends OperationData2, and serializeVariables takes a JsonWriter2. All three are aliases. Operation2 and OperationData2 hide the fact that this is a Query. The separate alias for Query.Data is also redundant once Query itself has a clear alias. JsonWriter2 has no apparent clash, so it can be imported plainly. Query itself still needs an alias, because com.talrivan.walby.type.Query is imported in sibling files and probably here as well. So I'll use ApolloQuery, write Data as ApolloQuery.Data, and drop the second import.

I could remove aliases entirely and fully qualify the Apollo Query, but that is noisier than one descriptive alias. The same pattern has to be applied across the other query files: LoadSpaceMapDropsQuery, ListProfileCarouselDropsQuery, LoadProfileMapQuery and LoadSpaceDropsQuery. Mutation files get ApolloMutation, and EditProfileMutation's DateTime becomes Instant. Before dropping an alias like DateTime, I need to check that no other Instant is imported in that file. After the rename, no reference to Operation2, OperationData2 or JsonWriter2 may remain in any file. This is purely a naming change, so the existing compile and serialization tests are the check. They should confirm that the variables adapters still write the same JSON, and that the response adapters still produce Data objects of the right Query.Data or Mutation.Data subtype.